The plugin test runner always loads extensions from a fixed plugin folder and runs every engine over a null CAS, so engines can't be tried on real input. It should take the plugin folder and, optionally, a document to load as the CAS from the command line, otherwise using an empty CAS.

Right now main in DummyLoadPlugins ignores its arguments. It reads plugins from the static localPluginFolder and sets cas to null before handing it to each KallimachosEngine. That is useless for checking an engine: any engine that touches the CAS probably fails at once, and switching plugin folders means editing the code. I'll let the first argument override localPluginFolder and the second argument name a document file. I'll keep the current folder as the default when no argument is given, so running with no arguments still works.

I won't build the CAS myself. I'll use CoreferenceUtil from bribeVel: createCASAndDeserialize when a file is given, and createEmptyCAS when it isn't. That way there's never a null CAS, even with no second argument. The class comment needs to describe both arguments. A missing or unreadable file is left for the util to report. A test should check that the empty CAS is used when there is no second argument.